The weight-test screen has several bugs. The stillness check before moving to the next stage is inverted. It lets the test continue while the phone is moving, and it shows the "至少靜止 3 秒後嘗試" toast when the phone is actually at rest. Rounding sensor values fails or gives wrong numbers on devices whose locale uses a comma as the decimal separator. The first sample after sampling starts computes its time delta against a zero timestamp. A destroyed screen can also stay registered as the device's disconnect listener. These should all be fixed so the test runs reliably.

In the two branches that move `stat` to 2, the code takes the largest absolute value in `entriesV` and advances only when `maxV > 0.005f`. Otherwise it shows the "stay still for 3 seconds" toast. That is backwards. Small velocity means the phone is at rest, so the condition has to become `maxV <= 0.005f`. The `else` branch then fires only when there is motion, which matches what the toast says. Both places must change the same way, since the block appears twice with identical logic.

The rounding helper formats with `new DecimalFormat("#.###")` and then calls `Float.parseFloat` on the result. `DecimalFormat` uses the default locale's symbols. Under a locale such as German it prints "1,234", which `parseFloat` rejects with a NumberFormatException. I pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. `Locale` is probably already imported, since only the `DecimalFormatSymbols` import is new. `Math.round(value*1000)/1000f` would also work, but keeping the existing format pattern keeps the behavior identical apart from the separator.

In the sensor callback, `deltaTimeMs = currentTime - lastSampleTime`. When `lastSampleTime` is still 0, this produces an epoch-sized delta, which would probably ruin any velocity integration that uses it. Treating a zero `lastSampleTime` as a zero delta fixes the first sample. I should still check where `lastSampleTime` is reset, so the fix also holds when sampling restarts.

On teardown, the code unregisters the sensor listener and removes `pollRunnable`, but `deviceModel.disconnectListener` keeps pointing at a `WtTestDisconnectListener` bound to this activity. That leaks the activity and could show UI on a dead screen. I clear it only when it is that type and its `activity` field is `this`, so a newer instance that already registered its own listener is not wiped out.

Tests should cover the stillness check: below the 0.005 threshold it advances, and above it shows the toast. They should also check that rounding returns correct values under a comma-decimal default locale, and that the first sample's delta is zero.